On the mine tab's grade card, a user whose subject type is not the common one should see their chosen subjects, for example "物理/化学/生物". Instead the card shows the "未选科" placeholder or some stale value, because the label is read from a preference the grade loading never writes. The card should show the subjects that come with the user's grade as soon as it is loaded after login, the same as province and score do.

Today, when `result.getSubjectType()` is anything other than `KqType.SubjectType.COMMON`, `GradeChooserFragment2` sets the WL label from `PreferenceHelper.getInstance(getActivity()).getString("subject", "未选科")`. The grade list's load stores "subject" through `SPUtils`, though, not through `PreferenceHelper`. I should confirm the two are separate stores, but that is probably why the non-common case reads the default or an old value even when subjects were saved. The common branch converts `UserInstance.getWL()` with `CommonUtils.getThValue` and is not affected.

The fix is to read from the store that actually gets written: `SPUtils.getInstance().getString("subject", "未选科")`. Then I drop the `PreferenceHelper` import and update the comment to say where the value comes from. Moving the writer over to `PreferenceHelper` would also work, but other code that reads `SPUtils` might rely on the key, so changing the reader is the smaller move. The placeholder stays for users with nothing saved. The mine tab also needs to refresh the grade card once login completes (`refreshGrade` on the child fragment), otherwise the correct value would still not appear until later. A test should log in as the 广东 user and check that the card shows "广东", "560" and "物理/化学/生物", and that it shows "添加成绩，获取个性化推荐" beforehand.